Tests that tap a song row can be interrupted by the private-ad dialog whenever the app loads its private ads. That makes unrelated tests depend on ad data. By default no private ads should appear in tests, and only tests that exercise ads should opt in.

Right now the base test class's setUpHost gets the application, starts the local host server, grants storage permissions and installs the host. It does nothing about serverApis.API_PRIVATE_AD. Any test that starts the activity can therefore load private ads if that endpoint yields them. A song tap may then raise privateAdDialog, which changes what the latest dialog is and what the test observes. The ads test already works around this in one case by pointing the endpoint at "missing.xml" itself. I'd rather make ads-off the default for every test in setUpHost.

So in setUpHost I point API_PRIVATE_AD at server.base + "no-ads.xml" before the app is installed. That file has to exist on the host, or at least resolve to no ads. It is probably worth checking how a missing file is handled. The ads tests then opt back in. PrivateAdsTest gets a startWithAds helper that sets the endpoint to "privateads.xml", starts the activity and settles until privateAdItems is non-empty. Its no-ads test drops its own override. Tests should pin down two things: a song tap shows no ad dialog by default, and the banner and the more-apps list still work once a test opts in.